The user tests cover save, load, attributes, password change, a role and delete. But the role step asserts that checking for "Administrator" succeeds because the signed-in administrator holds it, which is not the user's own role. A user's role check should answer for that user. Two paths a calling application relies on have no tests. One is saving a loaded user after editing its attributes. The other is disabling and re-enabling a user who has already signed in and holds a role. The suite should pin the correct role-check meaning and cover both paths.

Today the setup builds a cache connection client for the administrator repository, stores it in the context's web session under "GAMConCli", and signs in as admin through the login procedure, asserting success inline. That code lives only in setUp and is tied to the shared ctx, so no test can sign in as anyone else. The role step ends by asserting that checkrole("Administrator") is true on the user loaded by GUID, with a message saying it is the session's user. That assertion fixes the wrong meaning: it treats checkrole as a question about whoever is signed in rather than about the SdtGAMUser it is called on.

I want checkrole on a user to answer for that user's memberships. The user has just been given ROLE, whose name is 'users role'. So checkrole("users role") should be true and checkrole("Administrator") false, and the false case carries a message explaining why. I will replace the old assertion with that pair. Whether the runtime already resolves roles against the object's GUID and not the session still needs a look. If it does not, these assertions will expose it.

For the disable/enable case I need a second, independent sign-in, so I will pull the setup's sign-in into a static helper, signIn. It takes a ModelContext, a name, a password and an errors holder, and returns the login flag. setUp keeps its behaviour by calling it with admin/admin123 and asserting on the result. Each later sign-in gets a fresh ModelContext so its web session does not overwrite the administrator's connection in ctx. I considered keeping the admin login inline and duplicating the block for the new user, but one helper keeps the connection setup (name "GAM", ADMIN_REP, trusted) in a single place.

The attribute test saves a user, sets a single-valued attribute "users-color" to blue and a multivalued "users-phones" entry of 555-0101 under "home". It then loads the user by GUID, changes the first name and the color to green, and saves. The note to record is that userapi replaces the loaded attribute level by clearing it and adding the input's rows, so the edge case is whether the multivalued rows survive that. I will check UserFirstName, the UserAtt rows concatenated in id order (expecting users-phones with an empty value beside users-color=green), and the UserAttMultiValue row still reading home=555-0101.

The disable test gives the user ROLE and signs them in. Then one query counts four things: the user's UserRepository row and Session rows for the repository, their UserMemRole rows, and the User row, with "1111" expected. After repositorydisable the count should be "0001". The rows that refer to the user's repository row go with it, and the user itself stays. A sign-in attempt must then fail. After repositoryenable, sign-in must succeed again. I use the found holder's message only where a message is useful, since a failed login is the expected result in the middle step.

Since these tests pin behaviour and no runtime code moves with them, I will also widen the class comment. It should mention the user's own role check, the loaded user's attributes being replaced on save, and the disable/enable of a signed-in user with a role, so the suite's scope reads correctly.